The profile editor screen, like several other activities, still casts the result of every findViewById call to the concrete view type, for example (CheckBox), (MaterialToolbar) and (LinearLayout). The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

In ProfileEditorActivity there are three redundant casts. inflateProviderView casts view.findViewById(R.id.checkbox) to CheckBox. onCreate casts findViewById(R.id.my_toolbar) to MaterialToolbar. onResume casts findViewById(R.id.profile_editor_sites) to LinearLayout. Because findViewById is generic, the type is inferred from the assignment target. The checkbox and sites_box locals are explicitly typed, and myToolbar is a field that is probably declared as MaterialToolbar, since setTitle and setNavigationIcon are called on it. So dropping the cast gives the same type at compile time and the same check at runtime. No logic changes, and the tag, text, checked state and listener wiring stay as they are.

A cast could only matter if something relied on it, such as a wider declared type, and that does not apply to any of these three. The same cleanup goes into ProfileManagerActivity's toolbar, RecyclerView and ViewHolder TextViews, and into LogEditorActivity's cache_name TextView. LogManagerActivity gets a small related tidy-up: its lambda becomes the method reference this::refreshAll. No new test is needed. The build compiling and the profile editor still showing its toolbar title and provider checkboxes is enough.